The click handling for the suggest-event screen, covering the submit and close buttons, does its null checks through a helper class with an unclear name. That class sits in the Material time-picker package, although this screen has nothing to do with time picking. Anyone reading or changing the form has to guess what those calls do. The screen also ends up tied to an unrelated library class. The checks should use the standard Kotlin runtime null checks so their purpose is obvious. The screen must behave exactly as it does now.

Today SuggestEventClickListener serves two buttons, chosen by index. Index 0 is submit. It reads `fragment.binding` several times and checks it each time with `a_2.Q`. It reads the name, venue and type text and sets an error on `nameLayout`, `venueLayout` or `typeLayout` when a field is empty. An empty type returns early. Every other index is close, and it calls `navigateUp()`. Both paths also check the captured fragment with `a_2.U("this$0", fragment)`. All of these helpers come from `com.google.android.material.timepicker.a_2`. From their call sites, `U` reads like a parameter null check and `Q` like a plain not-null assertion. The name says nothing, and the package is plainly wrong for this screen.

The fix is to replace each call with the matching Kotlin `Intrinsics` method. `U` maps to `checkNotNullParameter`, `Q` to `checkNotNull`, and `S` (used elsewhere) to `checkNotNullExpressionValue`. I could write local `if (x == null) throw` checks instead. That would scatter hand-written exception messages through the code and drift from what the rest of the code expects. Keeping `a_2` and just adding comments would leave the odd dependency in place. The Intrinsics calls say what they do and keep the same failure style. I probably can't confirm that the exception type is byte-for-byte identical to what `a_2` throws, so I'll compare them before relying on that.

The main trap is argument order. The old helpers take the name string first and the value second: `a_2.U("this$0", fragment)` and `a_2.S("tvError", tvError)`. The Intrinsics methods take the value first and the name second. Swapping these by rote would fail to compile, or would check the wrong thing. The name strings, "this$0", "inflater", "view", "getRoot(...)" and "tvError", must be carried over unchanged so failure messages still read the same. `V5.a_2.m(fragment)` in the close path is a different class that looks up navigation. It is not a null check, so it stays. The unused `DEFAULT_FLAG` locals are also not part of this work.

Other code needs the same treatment so the old import can go everywhere. That includes SuggestEventFragment's `C` and `N`, which check inflater, view, root and binding. It also includes SuggestEventTextWatcher, which clears field errors and hides `tvError`, and SuggestEventStateConsumer, which shows `tvError` on failure and sets the country and type. Once none of them import `a_2`, the screen no longer depends on the time-picker package at all. Other files using the same helper probably deserve the same treatment, but that needs a look.

A test should pin down that the behavior is unchanged. Submit with all fields empty shows the name and venue errors as well as the type error. Submit with only the type empty shows just the type error. Close navigates up. A null binding at click time still fails fast instead of passing silently.